The swap-floors handler in FloorFragment works, but its temporaries are named cacheStore, cacheText and cacheText1, which hides what each one holds. Rename them so the code reads as a plain swap of the start/end codes and labels. Behaviour must not change.

The bt_swap_floor case swaps startCoder and endCoder through a temporary. It then reads both TextViews' text into two locals and writes each one into the other view, so the labels still match the codes a call will send. The logic is correct. The problem is naming. "cacheStore" suggests some caching layer, and "cacheText" versus "cacheText1" says nothing about which is the start and which is the end. That makes it easy to misread whether the labels really follow the codes. This is part of a wider cleanup of meaningless names in other classes.

I'll name the code temporary tempCoder, and the text locals startText and endText after the view each one is read from. Then setting mTvStartFloor to endText and mTvEndFloor to startText reads as an obvious swap. Nothing else changes: the order of statements stays, both texts are still captured before either is written, and the break stays. These are locals inside the case, so nothing outside needs updating. A test should only confirm that after a swap the codes and labels are exchanged together, and that a second swap restores them.